The control screen for this device crashes when the device has no attribute values yet or when one of the two temperatures has never been reported. Switching the device on or off, applying a numeric setting, or refreshing attribute data all fail if the device's value map is missing. Picking a holding temperature with no known alarm temperature, or an alarm temperature with no known holding temperature, also throws. These actions should work for freshly added or partially reported devices. The holding-below-alarm rule should still apply whenever both temperatures are known.

Several paths in GDZControlItemModel assume that mDevice.getValues() returns a map. The switch callback and the numeric-setting success callback both call put on it directly. recombinationData takes the same map and loops over the incoming AtributeValue list, putting each identifier and value. For a device that has not reported anything yet, that map can probably be null, so each of these paths throws a NullPointerException. The temperature dialogs have the same kind of problem. showWarmTemSelectDialog parses curAlarmTem, and the alarm dialog parses curWarmTem, with no null check. The existing comment even says that a null curAlarmTem makes the warm dialog throw.

In the two success callbacks I want to create an empty HashMap and set it on the device through setValues before the put. The stored value has to survive into later bindDeviceData calls, and the comments say that is the intent. In recombinationData I fall back to a new local map so the loop can run. I still need to check whether the rest of that method stores the map back on the device or only uses it locally. Giving the device an empty map when it is created would cover all of these spots at once, but that lives outside this class. A guard at each point of use is safer here.

For the dialogs, a missing counterpart temperature should skip the comparison, not block the selection. There is nothing to compare against, and refusing would leave the user unable to set either value. So the comparison only runs when the other temperature is non-null. The comparison operators stay as they are: the warm check refuses a holding temperature strictly greater than the alarm, and the alarm check refuses values less than or equal to the holding temperature. curWarmTem and curAlarmTem are still assigned before the check. I also update the warm dialog comment, since it no longer throws.

Tests should cover several cases. With a null value map, toggling the switch or sending a numeric value must not crash, and the device must end up holding that value. recombinationData must handle a null map. With curAlarmTem null, choosing a warm temperature should go through to sending, and likewise for an alarm temperature when curWarmTem is null. With both temperatures set, the existing refusals must still trigger, such as 70 against an alarm of 60, and equal values in the alarm dialog.